Closing the async connection wrapper leaves its thread pool running. The underlying connection is closed only after earlier queued work, but the pool's threads are never released. Closing should shut the pool down too, without dropping any work that was submitted before close was called.

Right now close() just submits another SecureRunnable to mThreadPool that calls mConnection.close(). That keeps the ordering right, because the close task sits behind everything queued before it. But the executor itself is never shut down, so each closed wrapper leaves its worker threads alive. The obvious fix is to call mThreadPool.shutdown(). Shutdown still runs the tasks already queued but refuses new ones, so the close can't be queued behind it afterward. Calling shutdown and then closing the connection inline on the caller would make close() block. Since this wrapper's mutating calls are meant to return at once, I'd rather keep close() from waiting.

So I shut the pool down, then start a separate thread that waits in awaitTermination with effectively no timeout and then closes mConnection. This keeps the old guarantee that every task submitted before close finishes before the connection closes, and close() itself still returns immediately. There is an edge case. Any mutating call made after close() now gets rejected by the executor, where before it quietly ran after the close. Callers that do this probably need a look. A test should check three things: queued writes finish before the underlying close, the pool ends up terminated, and close() returns without waiting for pending work.